My balances no longer builds. The shared layers it depends on have moved on. The balance model classes now live in a different package. The locale, refresh-date and request-registration helpers have new names, and the base fragment's callbacks and title field were renamed. The balances fragment still uses the old names, so the app cannot be assembled and the new balances scenario tests cannot run. The screen needs to work against the current APIs again and behave as before: gauges shown, the "Updated on" date filled in, and item clicks opening a balance's detail.

Today BalancesFragment imports Balance and Balances from the old balance model package. In onCreateView it calls ActivityUtils.initContext, sets screenTitle and registers its request task through Navigator.registerRequest. It overrides onResponseReceived and handleCustomError, and it reads the last update date and time with ActivityUtils.getLastUpdateDate and getLastUpdateTime. Those names have been changed underneath it, so the fragment fails to compile. Its @Override annotations now point at methods the base class probably no longer declares, and its imports point at a package that no longer holds the classes.

The fix is a rename pass, not a redesign. I point the imports at the entity package and call ActivityUtils.applyLocale, which the sibling activities LastCallActivity, DetailedBalanceActivity and GenericHelpActivity also switch to. I assign the title to the inherited title field and register with Navigator.register under the same simple-name key. The response callback becomes setData and the error hook becomes onError. I update the @see javadoc so it names the new BaseFragment method. LastCallActivity implements RequestListener and uses onRequestSuccess and onRequestError. Those names belong to the listener interface, not to BaseFragment, so I do not copy them here. I still need to confirm BaseFragment's actual signatures match setData(Response, boolean) and onError(int, Response, boolean).

Behaviour has to stay identical. setData still clears balanceItems first, so a response without a balances object still ends in the warning state. It still feeds the date and time into lastUpdateView.setDate. onError still returns false, which leaves error handling to the base class. The registration key is still the class's simple name, so every instance shares it as before. getRefreshDate and getRefreshTime should produce the same formatted values as the old getters. I should check that, because the "Updated on" text depends on them. Other callers of the old names elsewhere in the project probably need the same treatment and are worth a search.

BalancesTest covers the screen end to end. Opening My balances from the dashboard tile must show the gauges and texts such as "Main credit", "2500 FCFA left" and "1.5 GB left", plus a line starting with "Updated on ". Clicking the SMS row must start nothing, while clicking the Internet row opens DetailedBalanceActivity with its option button. Opening from the drawer must find the fragment under the "balances" tag. That proves registration, setData and the date helpers are all wired.